After the emoji panel closes, by tapping the text field, switching input mode or hiding the panel, the emoji button does not cleanly show the emoji icon again. It can end up with the wrong or overlapping graphics. The button should always show the plain emoji icon, keeping its normal background.

Three paths reset emojiBtn to the emoji drawable when leaving emoji mode: the branch that calls setActionViewDisplay(1) after the try/catch, the click handler that focuses sendEdit and shows the soft keyboard, and the handler that hides the soft input. Each one calls setBackgroundResource(R.drawable.emoji). emojiBtn is probably an ImageView or ImageButton whose icon is otherwise set as its image, for example when it switches to a keyboard icon. If so, setting the background leaves the old image drawn on top of the emoji art and also replaces the button's own background and pressed state. That would explain the odd look.

The other way to make them consistent is to set backgrounds everywhere. That would drop the button's background styling and scale the art badly. I will use setImageResource in all three places instead. I still need to confirm emojiBtn's type and check the file for any other setBackgroundResource calls on it. A test should close the panel by each of the three paths and check that the image drawable is the emoji icon and the background is unchanged.